LensFunction kind 22, which maps a lens's busy/idle state to the loading-overlay model, currently throws IllegalStateException, so the overlay cannot be driven from that state. The type it needed for that state now exists. Kind 22 should work again: the "empty" state should give EmptyReplacement, the idle state should give EmptyMaybe, and the other parked kinds should stay as they are.

This file keeps the LensFunction cases that were parked because they needed a name that did not exist. Its header records each kind that has gone back, and it still holds the kind 22 block. That block casts the parameter to app.lens2.ActivityState, checks it for null and compares it by equality with EmptyContext.INSTANCE and Idle.INSTANCE. It returns EmptyReplacement.INSTANCE or EmptyMaybe.INSTANCE, and any other value throws NoWhenBranchMatchedException. Meanwhile the real LensFunction sends 22 into the shared fall-through group that throws IllegalStateException. With ActivityState now defined as the interface of EmptyContext and Idle, I move the block back as it is. I delete it here and add a note to the header, so there is a single copy and the two cannot drift apart. I still need to check that EmptyContext and Idle actually implement the interface; otherwise the cast fails.

In LensFunction the case goes in before the parked group, and 22 comes out of both the case labels and the comment listing the moved kinds. The equality matching stays strict on purpose: an unexpected state must still throw. Kind 22 probably takes the ActivityState values that SharedFunction kind 23 produces. A test should check that EmptyContext gives EmptyReplacement, Idle gives EmptyMaybe, and kind 22 no longer throws IllegalStateException. It should also check that kinds 21 and 25 still do.